In the executed call task list, a row for an entry with no screen number still shows the previous item's customer name, phone and call-out count, because recycled row views keep whatever they held last. Tapping a row can also report the wrong item, or fail, once the list has changed since the row was bound. Rows should always show their own data, and taps should report the item actually tapped.

In `onBindViewHolder`, the name, phone, call-out label and count views are written only when the `CallTaskDetailsModel` is non-null and has a non-empty screen number. Otherwise the views are left untouched. With RecyclerView reuse, a holder that last showed a full entry keeps that text for an entry without a screen number. The fix is an else branch that resets them. The name gets "--", matching the placeholder style, and the phone gets an empty string. `tv_call_out_name` and `tv_call_out_count` are hidden and the count text is cleared. I put the reset there, not at the top of the method, so the existing branch logic stays as it is.

The click listener is an anonymous class that captures the bind-time `position` and calls `mData.get(position)`. After inserts or removals without a rebind, that index is stale. It can point to another item or run past the end of the list. I'll read `viewHolder.getAdapterPosition()` at click time, skip the callback when it is `NO_POSITION` or not below `mData.size()`, and pass that position to `onItemClick`. Nothing else in the file needs to change for this, though other listeners that capture `position`, such as the call button's, probably deserve the same check later.

Tests should cover two cases. First, a holder bound to a full entry and then rebound to one without a screen number should end up cleared. Second, a click after removing an item should report the current item, or no item at all.